Long video stories have no controls today. The viewer sees no seek bar and no elapsed time, and cannot pause or scrub. Tapping the middle of the story does nothing. A double tap to skip only nudges the underlying player, so the visible time does not follow. No analytics event records a seek.

Long videos need a footer with a seek bar, the elapsed time and play/pause. A middle tap should show or hide it. A double tap should skip ten seconds. Dragging the bar should pause the story and then resume it at the chosen point. Each seek should report an analytics event. Other stories should not change.

Right now the presenter tracks progress with `elapsed` plus the time since `tickStart`. When a player is present with a positive `currentPosition` and the story is not paused, `playedTime` uses the player's `currentPosition` instead. `onSeek` calls `seekTo` on the ExoPlayer and copies its position back into `elapsed`, and returns early when there is no player. `onControlsVisibilityToggle` is a no-op. Nothing about playback time reaches a footer, because the presenter has no footer at all. `SessionTimeUpdateAction` still refers to a `footerBinding` and a header `onTick` that the presenter does not provide.

So there are two clocks, the timer and the player, and seeking only moves one of them. I want a single source of truth. `playedTime` will come only from `elapsed` and `tickStart`. Every seek, from a double tap or from the seek bar, will go through one `onUserSeek(position)`. That method clamps the position to 0 through `storyDuration`, resets `tickStart`, moves the player if there is one, tracks `Seeked` and pushes the new time to the footer. `onSeek` then becomes "played time plus or minus the offset" fed into that path. I prefer this to keeping the player-position branch. That branch makes the result depend on player state, and it would leave seeks doing nothing in tests that have no real player. The progress tick also calls the time-update action, so the footer advances along with the story progress bars.

The footer is created lazily and tied to the page through a new `stFooterViewHolder` in `StoryPageBinding`. It gets `storylyItem` and `storylyCurrentIndex` on every story change so that it can fill in or clear itself. The time-update action only touches the footer when it has a presenter and the current story has a positive duration. Progress is a whole percentage and is left alone while the user is dragging, but the time text still updates. Dragging pauses the story through `onSeekStarted` and resumes it through `onSeekEnded`. The middle-tap toggle checks both visibility and alpha before hiding, so a faded footer counts as hidden.

The test fixture probably needs a long video as the second story of group 1, 60 seconds long, with the id "long_video story". That affects existing tests in two ways. The full playthrough now contains a much longer story, so its idle loop guard has to go from 40 to 150 seconds. The close test assumed that group 1 has a single story. It should instead look up whichever group has exactly one story.

The new test opens group 1 and taps right to reach the long video. It checks that the footer holder is visible. It then sends two quick taps near the right edge and expects the time to read "0:10". Next it sets the seek bar to 50 and calls the bar's own listener, which it reads through reflection. During tracking the page should be paused, and afterwards it should be playing again. The time should read "0:30", the index should still be 1, and a `Seeked` event should have been recorded.